Two problems in the chat's datestamp adapter. Refreshing with an empty list leaves observers showing the old messages instead of an empty chat. When a batch spans several days, the last elements in the list can end up without their day's header. Both should give a correct chat view.

Today `refresh` clears `liveChatData.value` in place and calls `addAll` only for a non-empty input. For an empty input, nothing is posted. Observers keep the stale list until some later change arrives. I want the empty branch to clear through `liveChatData.clear()`, which probably posts the change. I still need to confirm that helper notifies, so that refresh works without touching the non-empty path.

The header loop uses `for (i in 0 until elementsList.size)`. That range is fixed when the loop starts. Each inserted header grows the list, so the last elements are never visited and their days get no header. I'll make it a while loop that checks `elementsList.size` on every pass. An element pushed to i + 1 by a header is still skipped, because its day is already in `addedHeaders`, so duplicate headers can't appear.

Tests should check that an empty refresh delivers an empty list to observers. They should also check that a multi-day batch gets exactly one header for every day, including the final ones.